The in-app update check asks for software info at a URL built only from the GetSoftwareInfoURL string resource, the user role code and the current version name. It carries no server base, so the check does not follow whichever server the app is set to use, the way photo and video URLs elsewhere do. The update check should hit the configured server's HTTP address. The updater's routine messages also go out through the general log call: checking for updates, the check result, download start, file already present, file saved. They should go to debug-level logging so normal logs stay quiet.

Right now fetchUpdateInfo builds its URL as the formatted GetSoftwareInfoURL resource plus "&version=" and the version name, then sends an HttpGet with 5000 ms connect and socket timeouts. Nothing puts a host in front. Elsewhere, GroupPhoto's URLs and the new PhotoUploadTask build theirs by prefixing AppConfig.getInstance().getHttpUrl() to a relative resource, and GroupPhoto is moving off ServerConfig onto AppConfig. So the fix for the update check is to prefix the same base. I use the fully qualified com.ralrotix.network.http.AppConfig because this file may already have, or import, a different AppConfig. GroupPhoto refers to an unqualified AppConfig.enableCrashReport, which could easily be another class. I still need to check this file's imports.

That prefix only works if GetSoftwareInfoURL is now a relative path. If it still holds an absolute address, the result doubles the host. So the strings resource probably has to change with this, and I need to check that. The format argument (userRoleCode) and the appended version parameter stay as they are. The download URL that comes back in the JSON is used as-is and keeps whatever form the server sends.

For logging I switch the five informational AppLogger.log calls (existing file, saved file, download start, check URL, check result) to AppLogger.debug. I need to confirm AppLogger has a debug method with the same single-String signature. Error paths I leave alone. A test should check that the requested URL starts with the configured HTTP base followed by the software-info path, with the role code and "&version=" plus the current version name. It should also check that the check still works when the configured base changes.